The firmware version row for a device can show its current version, an upgrade button and the finished or failed result. It cannot switch itself into a progress state while an upgrade is running, and it has no place for a state text, an offline marker or a red-dot hint. Pages that use the row need these so users can see upgrade progress and device state at a glance.

Today DeviceSolidVersionItemView binds the upgrade button, the arrow, a progress layout and a done layout whose image and text carry the outcome. A failed upgrade, for example, sets the update_upgrade_failed string and the upgrade_fail_text color. Callers toggle these pieces themselves, so each page has to know which sub-views to hide when an upgrade starts. I want one entry point, setUpgradeState(upgrading, version). When upgrading is true it hides the button, the arrow and the done layout and shows the progress layout. When it is false it goes back through the existing showCurrentVersion(version) instead of restoring visibilities by hand. Reusing that keeps the idle look in one place.

I also bind three new fields in the constructor: stateText, offlineIcon and redDotView. Their ids (device_solid_version_item_state, device_solid_version_offline_icon and device_solid_version_red_dot) still need to be added to the row's layout, or findViewById returns null. For now I only bind them and do not drive them. A test should check that each sub-view has the right visibility after setUpgradeState(true, …). It should also check that calling it with false afterwards gives the same result as calling showCurrentVersion directly, including a null or empty version.